The shared base class for hybrid page actions has fallen out of step with the hybrid and event-bus code around it. It still imports the MTA report event from the old event package, still reads the host activity through the old accessor on the hybrid params, and still builds its "unknown action" reply with the old helper. The Weex subclass is being moved to the renamed hooks at the same time. The base class needs to build against the current APIs, with routing, reporting, login and surprise-gift handling unchanged, so web pages keep getting the same answers.

Today the action base dispatches on the action string: "Go" goes to handleGo, "SendMessage" goes to handleSendMessage, and anything else falls through to buildUnsupportedJson. In the Go path it asks params.getPageActivity() whether the page is a ReportTarget so it can resolve a from id for mod_id. In SendMessage it uses the same accessor to get a BaseActionBarActivity for the surprise-gift login flow and to pass an activity to showLoginDialog for "AntiScreenshot". ReportMtaMsgEvent is imported from app.event3, next to events that stay there.

The surrounding code has moved on. The report event now probably lives in com.qq.ac.android.eventbus.event, beside HybridePageEvent and HybrideSendMessageChangeAvatar. The hybrid params expose the activity as a property, and the fallback reply helper is now buildVersionNotSupportedJson. I'm doing a straight rename rather than keeping thin adapters with the old names, because shims would leave two spellings of the same thing in the code. The `is ReportTarget` check followed by a cast reads the property twice, as the old code called the getter twice. That is fine as long as activity is a plain property, which still needs a look. The `as? BaseActionBarActivity` null guard stays as it is.

WeexAction changes with this. getTvpInfo becomes onActionStart, callbackUserResult becomes onRxEvent, and runOnUIThread becomes runOnMainThread, so the base hooks it overrides must exist under those names. Any other AAction subclasses probably need the same renames and should be checked. Tests should confirm that an unknown action still returns the not-supported JSON, that Go still resolves the from id when the activity is a ReportTarget, and that AntiScreenshot and the surprise-gift message still reach the right activity.